The appointment checkout coordinator no longer builds against the updated checkout modules. The checkout and tip-and-signature actions now carry their result under a different property, the price entry module has a new services action that the coordinator's exhaustive handling does not cover, and the coordinator calls a loading toggle for the checkout form that it does not define. I want the coordinator to compile again and behave as before. In particular, submitting an edited amount should show the form as loading while the edit is processed.

The coordinator routes module actions through `when` blocks. Two of them still read `action.payment`: the `CompletedCheckout` branch that decides whether to show the success status, and the `CollectedTipAndSignature` branch that forwards the result to the form as a signal. The modules now expose that value as `verifiedPayment`, so both references need renaming. The meaning stays the same: with no payment, the success status is still skipped. `PriceEntryModule.Action` has also gained `SelectServices`. Because these `when` blocks must cover every case, I need a branch for it. Here the price entry is only opened for editing an amount, and only the create-transaction configuration offers the services link, so an empty branch with a comment saying so is enough. Adding navigation for a case this flow never produces would be wrong.

The `EditedAmount` branch already calls `setLoading(true)` before signalling the form, but nothing defines it. The form is always the first entry in `history`, so I'll add a private helper that takes `history.firstOrNull()`, safe-casts its module to `AppointmentCheckoutFormModule`, and writes `LoadableState.Loading` or `LoadableState.Loaded(false)` into its `viewState.loadingState`. Using `firstOrNull` and a safe cast makes the call a no-op when history is empty or the first module is something else, and it cannot crash. I need to check what the `false` argument to `Loaded` means to make sure it matches the form's idle state. I also need to check that `viewState.loadingState` is mutable from outside the module. This change also needs the `LoadableState` import.

Tests should cover three things. An `EditedAmount` action should put the form's loading state into `Loading` and send the signal. `SelectServices` should neither navigate nor signal. `CompletedCheckout` and `CollectedTipAndSignature` should branch on, or forward, `verifiedPayment`.